The field names in the phone-side game scene don't match what the fields actually are. The OK button is called holdButton, the PASS button skipButton, and the pass marker hintLabel. The results box is infoLabel, the deal counter scoreLabel, the spinner progressBar, the fade overlay ticker, and the model connection. The table-side scene and the config constants use the same kind of misleading names. Tests and anyone reading the code have to translate every name, and that invites mistakes. Rename all of these to match what each thing does, consistently across both scenes, the config and the tests. Behaviour must not change.

The phone scene works, but its names describe the wrong things. In refreshButtons, skipButton gets pressed state 15 when cursor.canDrop is true, and the comment calls it the Skip control. In the input handler, though, that same button builds a move with no cards, and applyMove treats that as a pass. So it is the PASS button, sitting at GameConfig.CANCEL_ORIGIN. holdButton gets state 14 under cursor.canRotate and commits the selected frame, so it is the OK button at ACCEPT_ORIGIN. hintLabel is placed from PASS_MARKER_ORIGINS and shown with state 18, which makes it the pass marker. scoreLabel counts down through DEAL_COUNTS during state 2, so it is the deal counter. rowIndex counts cards dealt, and blinkTicks counts ticks in state 6. infoLabel shows layout.turnInfo in states 4 and 7, so it is the results box. progressBar is an OrbitSprite spinner, ticker is the FadeOverlay, and connection is the GameModel.

Each name gets replaced by what the field does. The new names are model, fade, resultsBox, dealt, passTicks, acceptButton, cancelButton, spinAnim, dealCounter and passMarker. Several of these match names the table-side scene already uses, such as model, passMarker, spinAnim and passTicks, so both scenes should end up with one vocabulary. That means the table scene's own odd names change too. cardMap becomes players and curSeat becomes panels, because the tests read panels on the phone view. discardBtn becomes dealCounter, progBtn becomes resultsBox, passBtn becomes againBtn, clearBtn becomes skipBtn, startAnim becomes fade, and roundIdx becomes dealt. A fuller semantic refactor, like pulling out a shared base for the two scenes, would be much riskier. Plain renames keep behaviour identical.

GameConfig needs the same treatment. PROG_ORIGIN is where the results box sits, so it becomes RESULTS_ORIGIN. The config's own comment says CLEAR is the skip button once the own seat is out and PASS is the again button under the results. So CLEAR_* becomes SKIP_* and PASS_* becomes AGAIN_*, keeping the values unchanged. ACCEPT_ORIGIN and CANCEL_ORIGIN already fit the new button names.

Comments have to follow the renames, or they will contradict the code. That includes the Hold and Skip remarks in refreshButtons and the input handler, the hint wording around state 6 and applyMove, and the "score label" note in update. I'll also align the trailing draw comments.

The fields are public and tests reach into them, so every use must move together. NetworkTest reads holdButton, progressBar and curSeat and taps PASS_ORIGIN. RoundTest reads progBtn and clearBtn and taps PASS_ORIGIN and CLEAR_ORIGIN. ScreenTest uses PROG_ORIGIN. Other users in the project probably exist, like layout helpers or activities touching these fields, and still need a search so the build compiles.

Edge cases are few, because no logic moves. I need to check that no field name collides with an existing one. In particular, the phone scene's new cancelButton and acceptButton must not shadow anything. Semantics must stay put: the pressed-state numbers 14, 15 and 18 and the tick limits stay as they are. The tests should pin the observable behaviour under the new names. When menu buttons show, the accept button is at state 14. A back press reaches state 8 with the spinner at state 2. Tapping AGAIN_ORIGIN from the results deals anew, and the results box shows state 1. Tapping SKIP_ORIGIN once the skip button reaches state 19 moves the table to state 6. The existing tests, updated only for names, cover these.